The car media browser service does not hook into the media browser framework as it should. Its root callback, its custom-action callback and its root object all use unclear names that do not match the real callbacks, which is `onGetRoot` with its root hints. It also builds the session's playback state through a long constructor call, and it imports the session holder from a package that is changing. So the car cannot reliably browse the root of a subclass such as the stations app's car service, or get its playback state. The service should answer root requests with `__ROOT__`, handle custom actions and publish playback state through the supported API.

Right now the root method is named `i(String, int)` and returns `MediaBrowserServiceCompat.a_2(null, "__ROOT__")`. The session callback's custom-action handler is `b(String)`. The playback state comes from an eleven-argument `PlaybackStateCompat` constructor that passes state, position, a buffered position of 6000L, speed 1.0F, actions, 0, null, updateTime, customActions, activeQueueItemId and null. These names are unclear and do not match the framework's callbacks. A caller such as the new car service's test calls `onGetRoot(package, uid, null).getRootId()` and expects `__ROOT__`, so the class has to expose the real signatures.

I'll rename the root method to `onGetRoot(String, int, Bundle rootHints)` and keep its body as it is, so it still logs, stores the client package, sets `rootActive` and returns the root. The order of the `BrowserRoot` arguments matters: it is root id first and extras second, so `("__ROOT__", null)`. Copying the old argument order would swap them. The custom-action handler becomes `onCustomAction(String, Bundle)` and still only logs. For playback state I'd rather use `PlaybackStateCompat.Builder` than keep the positional constructor. I set the state, position, speed and update time, the 6000L buffered position, the actions and the active queue item id, then add each custom action in a loop. The old zero error code and null message and extras should probably be the builder's defaults. I still need to check that `customActions` can never be null here, because the loop would fail where the constructor would not.

The `MediaSessionHolder` import moves from `session` to `util`. Other users of that holder probably need the same change. A test should pin down that `onGetRoot` returns `__ROOT__` and that the state reaching the session keeps its position, actions, queue id and custom actions.